The feature routers still call QRouter's older navigation methods, such as replaceFragment for swapping the current screen. These routers need to move to the renamed API. Navigation behaviour must stay the same, and no call site should be left on the old names.

In this router (PinCodeRouterImpl), openSuccessScreen, openRiskScreen, openPinCodeHelp and openDeepLinkAfterAuth each call router.replaceFragment with a destination: ForceUpdateDestination, MainDestination() with no sub-destination, MainDestination wrapping UzbLoanFeedSubDestination, and LogoutDestination carrying a possibly null deep link. The goal is to rename the call and change nothing else. Each becomes router.replace with the same argument. The null deep link still passes through to LogoutDestination unchanged. The close and openDeepLink bodies don't call replaceFragment, so I leave them alone.

The same rename has to happen across the other routers: login, splash, identity verification, rejection, the notice routers and others. In one place the old API also means changing openIntent to open. Some files reach objects through `.instance`, and there I refer to the objects directly instead, so those destinations are probably plain objects now. This file already passes ForceUpdateDestination without `.instance`, so it needs no such change. A test should pin down that each router method calls replace on QRouter with the expected destination, including the null deep-link case.